Several names in the home-screen fragment and nearby screens say something other than what the code does, which slows down review and invites mistakes. The date helper that returns today's day of the week is called as if it returned the weekend. A flag that guards a 20-minute refresh window is named after five. Other locals carry unclear or misspelled names, such as the header shortcut adapter and list, the bottom-bar code, the app-opening helper and the intents in settings. Please give these names that match their meaning, with no change in behaviour.

This is a naming cleanup, and behaviour has to stay exactly as it is. The home fragment builds a header grid of shortcuts from a comma-separated server string, shows the current date and day of the week in a top view, skips reloads if the last successful one is recent, and decides between cached and network articles. All of that logic is fine. The problem is the names around it, which point a reader the wrong way.

The worst case is in the date helper. The method called getWeekend returns WEEKS indexed by Calendar.DAY_OF_WEEK minus one. That is the current weekday, whichever day it is, not anything about the weekend. The fragment stores the result in a local called week and shows it in weekTv, so the call site reads as if it fetches a weekend label. I'm renaming the method to getWeekday. It is public and static, so every caller in the project has to change with it. I've only traced the fragment's use, so I still need a project-wide search to catch any other callers.

The second misleading name is isFive. It appears twice in the fragment, each time holding DateUtil.isInMinutes(..., 20). The comment even spells out the rule: a save five minutes old returns early, and one twenty-five minutes old sends the request. The name probably survives from an earlier five-minute window. I'm calling it isInTwentyMinutes so that the name matches the argument. The early return still applies only when Urls.HasInitBar is 1. I'm not folding the duplicated check into a shared helper, because that would change structure, and this work is meant to be a rename only. In loadArticleData the ten-minute check already reads correctly as isTenMinutes. The local there, though, is named queryCacheSysLong, the same as the method it comes from, which says nothing about its meaning. It holds the last article fetch time, so I'm naming it lastArticleTime.

The rest are smaller clarity fixes. The field dumappAdapter looks misspelled. It wraps dummyApps, so dummyAppAdapter fits, and it has to change at the creation site and where the header grid sets it and calls notifyDataSetChanged. The list aas holds the split header shortcut keys, so it becomes shortcutNames. In the main activity, itavg holds each bottom-bar code from "0" to "4" that picks a fragment, so code is the plain name. In the component config screen, minorApp is really the ComponetAppOpenUtil instance, so it becomes appOpenUtil. I'm leaving the class's own spelling alone, since renaming a type reaches much further. In settings, three locals named intento become intent.

Edge cases are mostly about scope. Each renamed local must not clash with another name in the same scope. For example, code in the loop and intent in each else branch need a check against fields or parameters with the same name. The renamed field has to be replaced at every reference in the fragment, or the build breaks, which at least makes any miss loud. No string, preference key or resource ID changes, so stored caches and layouts are not affected.

Because nothing functional moves, a test should confirm that the behaviour is identical. The weekday helper should return the WEEKS entry for today's DAY_OF_WEEK. With HasInitBar set to 1, a saved time five minutes old should still return early and one twenty-five minutes old should still send the request. The header grid should still show only recognised shortcuts, in server order, with one column per shortcut.